Scrolling to the bottom of the topic feed should fetch the next page. Today the scroll listener relies on a "more available" check and a page-loading call on the topic feed screen that do not line up with what that screen exposes. Paging should resume only while more data remains.

When the last visible position equals the item count minus one, FeedScrollListener resets the adapter's selectedIndex to 0, notifies the adapter, and asks the TopicFeedActivity held in feedFragment to load. It gates this on `!feedFragment.hasMore` and calls `loadPage`. The activity probably tracks exhaustion as `noMore` and loads through `loadData`, though I still need to confirm both. Read literally, `!hasMore` fires the fetch only when nothing more exists, which is the opposite of what this condition should do.

I'll point the listener at `noMore` and `loadData` rather than adding aliases on the activity. That keeps one source of truth for the paging state. The load parameter from HomePageDataMgr.Holder.INSTANCE stays as it is. A test should scroll to the final item and check that exactly one load happens while more data remains, and none once `noMore` is set.